Toast messages across the app are still shown through the older ToastUtils2 helper in com.ch999.commonUI. The order list fragment uses it for request errors, the "no more data" notice on load-more, and the date-filter validation prompts. Many other screens and view models do the same. We want every one of these call sites to go through the common ToastUtils helper in the same package. Toasts will then come from one consistent utility, and the older helper can eventually be dropped. What users see, the message texts and when they appear should all stay the same.

In OrderListFragment, every user-facing message goes through ToastUtils2.showToast(context, text). That covers the onError callback of the order-list request, the "没有更多数据了..." notice when a page after the first comes back empty, and the three checks in the date filter: start date without an end date, end date without a start date, and start later than end. The same pattern repeats in other classes, such as LearningScoreViewModel, ApplyFragment, ExamListFragment and the endorse activities. The aim is to move all of them onto com.ch999.commonUI.ToastUtils so the app relies on a single toast helper.

The simplest move is to swap the import and the class name at each call site and keep the showToast(context, message) call shape. This assumes ToastUtils exposes a static showToast taking a Context and a String. I still need to check its signature and whether it does anything different, such as toast duration or which thread it runs on, before calling this a pure rename. I could write a local wrapper or alias ToastUtils2 to ToastUtils, but that would hide the dependency instead of removing it. A direct replacement across every file keeps it plain. The surrounding logic stays as it is. When it is a load-more and the index page is above 1, the page-index rollback still runs after the toast. Only a first-page failure still switches the layout. The date checks still return early.

Every remaining reference to ToastUtils2 in the project has to be found and replaced, including files I have not opened yet. Otherwise the aim of a single helper isn't met. A quick test should pin down that the date-validation prompts and the load-more end notice still show their existing texts under the same conditions. Request errors should still surface e.getMessage().